The Mine screen's small labels are drawn through an opaque helper call, q8.b from package e0, which tells a reader nothing about what it renders. Screen code should call text and other Material3 pieces by readable names, so the composables are easier to follow and maintain.

This lambda renders one label through e0.q8.b. Its arguments are the string, a run of null and zero defaults, typography.getLabelSmall() in the style slot, the composer, 6, 0, and the mask 65534. From the signature and the style slot it is clearly Material3's Text. The same q8.b call appears in the other MineScreen lambdas and in the DetailScreen row. Nearby code also uses e3_2.b for an icon, i6.b for a scaffold and j5_2.a for a navigation bar. Each of these needs a readable name.

I'll route all of them through one compat facade, Material3Compat, with methods such as Text, Icon, Scaffold and NavigationBar. Renaming call sites one by one would keep the cryptic imports. Each call keeps its argument list and masks unchanged: 65534 here, 131070 where no style is passed. That way the defaults resolve exactly as before. A test should check that the label still renders with labelSmall styling.